The player screen's control auto-hide behaviour exists only as a bare suspend function, so the screen wraps it in an anonymous lambda that cannot be named, documented or picked out in tests. I want it usable directly as the screen's effect, matching the idle-time show behaviour.

Today `delayedHide` takes the `visible`, `uiState` and `errorState` holders, waits 3500 ms with `delay`, and then sets `visible.value` to false. Whatever the screen launches is an inline lambda around that call. I plan to add a small class that captures the three states and implements `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `delayedHide`. Because it implements that function type, it should fit wherever the screen's effect block is expected, since a receiver lambda has the same type. Unlike an inline lambda, it has a named type, a doc comment stating when it runs, and something tests can check. The `delayedShow` file gets a matching wrapper that also carries `loading` and `buffering`, so both effects take the same form.

The `scope` argument is unused. Cancellation still works because `delay` runs in the caller's coroutine. The class is not a data class, so two instances never compare equal. Anything that keys on the effect object itself would restart on every recomposition, so restarts must still come from the state keys. The screen's call site needs updating to build and pass the wrapper. A test should run `invoke` under virtual time and advance 3500 ms to check that `visible` flips to false, subject to whatever guards `delayedHide` applies. It should also check that cancelling before then leaves `visible` unchanged.